In the SMS code screen, pressing backspace in one of the code digit fields should step back to the previous field with the cursor at the end of its text, so a user can keep deleting digits without tapping each box. The first field should stay put, and the delete key should still reach the field itself. The fragment should own this behaviour directly.

Today each entry in `codeInputs` gets a `SmsBackspaceKeyListener(position, this)` from `app.ui.engage`. That hands the fragment to a separate class just so it can reach back into the fields. Yet the fragment already holds the `codeInputs` list and the position in the loop, so the step-back logic fits naturally in an inline key listener there. Doing it inline also makes the rule visible right next to the `TextWatcher` that handles forward movement. So I am dropping the import and writing the handler in place rather than adjusting the shared class.

The handler acts only on `KEYCODE_DEL` with `ACTION_DOWN`, so a single press does not move focus twice on the up event. It skips position 0, since there is no field before it. For any other field it calls `requestFocus()` on the previous input and then `setSelection` at that field's `length()`, putting the cursor at the end. It always returns false, so the key is never consumed and the normal delete handling still happens. The shared listener is probably left unused afterwards, so I still need to check for other callers before removing it. A test should check four things. Backspace on a later field moves focus to the previous one with the selection at its end. Backspace on the first field changes nothing. The up event is ignored. The listener never reports the key as handled.